Saving an edited picture can fail silently. If the picture cannot be written, for example because the app's save folder cannot be used, the editor carries on as if the save worked. The user should be told the save failed, and the editor should stay open so nothing is lost.

Right now saveBitmapToPath returns void. It ignores the boolean that Bitmap.compress returns and only prints the stack traces of FileNotFoundException and IOException. So a caller such as PicEditActivity's save thread cannot tell a written file from a missing or partial one, and it goes straight on to its success path. The stream is also closed only on the happy path. If compress or flush throws, fos leaks. I'll make the method return whether compress reported the whole picture written. I'll put the stream in try-with-resources so it always closes, and return false from both catch branches.

A boolean return is the smallest change here. Rethrowing would force every caller to handle exceptions, and a callback like ImageUtil's SaveCallback is heavier than this helper needs. Other callers of saveBitmapToPath still need a look, though they can probably just ignore the result. PicEditActivity should call showSaveFailed and return without finishing. A test should put a plain file where the app folder belongs, then check three things after saving: the progress dialog closes, the save_failed toast appears, and the activity stays open.